There is no test yet for the "Get expert help" callback flow on the product page. In it, a shopper asks for a call back and confirms their number with an OTP sent to it. A new test for that flow lives in a different package. It needs to open a product page and wait for the app to settle the same way the product-page tests already do, without copying that setup.

In VipFragmentTest, open sets the old_user pref and launches the app with a product deep link tagged vip. settleUntil calls AppStart.settle up to five rounds until a condition holds. Both are package-private statics, so only tests in the vip.fragment package can use them. The new bottom-sheet test sits in the buy_on_phone package and wants to import them statically, which fails to compile at that visibility.

I am choosing to make both methods public rather than copy them into the new test or move them into a shared helper class. That is the smallest change, and it keeps one copy of the launch-and-settle logic. Their behaviour stays as it is. The only other change is the new test itself. It should confirm that an OTP reaches the backend for the entered number, that submitting records a callback request with the matching pincode, and that the submitted-query view becomes visible.